Two settings bugs in the start screen need fixing. Choosing the settings menu item a second time while settings are already open should leave them as they are. Rotating the device while settings are open should keep the settings on screen, not fall back to the recipe list.

Right now onCreate always builds a fresh RecipeList and PreferencesFragment. It then replaces the frame layout's content with the list under the "RecipeList" tag. After a configuration change, the fragment manager has already restored whatever was showing, the "Prefs" fragment included, and my unconditional replace throws that away. So when savedInstanceState is present, I skip the transaction. If a "Prefs" fragment was restored, I point the preferences field at it, so later checks see the live instance and not an unattached new one. The itemList field is still a fresh, detached instance in that case, and I probably need to look at whether anything depends on it.

The prefs menu handler starts a transaction and adds a back stack entry every time. A second tap probably stacks a duplicate entry, and Back then takes more presses. I break out of the switch when preferences.isAdded(). A test should click prefs twice and check the fab stays hidden. It should then recreate the activity and check that the "Prefs" fragment is visible, its checkbox state holds, and the title still reads the settings string.